The settings tests pick menu items by tapping fixed screen coordinates. This is brittle: if the layout, font or list scroll changes, a tap lands on the wrong item or on nothing. The tests should select menu entries by which item they are, so they keep testing the intended behaviour when the layout shifts.

Right now SettingsTest calls Play.tap with hard-coded points such as (160, 90), (160, 85) and (160, 112) to confirm a prompt and to pick menu entries. The test already reads GameState.menuFlags and asserts that items[1] is 74, so it knows the item id but then still taps a pixel. The pixel only matches while the row geometry stays put. In the new MainMenuTest, Exit is only reached by scrolling the list, so a fixed coordinate cannot work for every item. A Play.choose(id) helper that selects a menu entry by its flag value avoids this, and SettingsTest should use it too, with 6 for the confirm choice and 68 and 74 for the menu items.

I am leaving Play.tap(228, 187) as it is. It probably hits a button outside the item list, and choose would not apply there. The assertions on hasEntered, gameOver2 and isLeaderboard stay as they are. They pin down that choosing by id triggers the same state changes the taps did. choose still needs checking to be sure it fails loudly when the id is absent from menuFlags.